The data model offers two accessors each for the app's English name and for the user's guid, and callers mix them. The answer-check response handler, which picks page 1 or 0, should use the standard app-name accessor like the other presenters and share listeners.

Today `AnswerCheckObserver` parses the response body into a `Map` with the model's gson. It sets page 1 when that map contains the key returned by `getAppEName2()`. A null map or a missing key gives page 0, and the comment says a parse failure leaves the page unchanged. It is unclear why `getAppEName2()` sits beside `getAppEName()`. `QuestionBankPresenter.getResultKey()` documents this same key, and the other observers and presenters that make this check are moving to `getAppEName()` and `getGuid()` as well. If the two accessors ever disagree, screens could branch differently on the same response. So I point every caller at the single accessor rather than keep both in sync.

The branch logic stays exactly as it is: null or missing key gives 0, a present key gives 1. The other callers of the "2" variants still need a look before those accessors can probably be deleted. A test should feed a response containing the `getAppEName()` key and expect page 1. A response without that key and a JSON `null` should each give page 0.